MainActivity refers to MediaStore by its full android.provider package path in several places: the content observer registration and the image query projection. This clutters the code and reads inconsistently. I want the short MediaStore name used there, with no change in behaviour.

The activity registers a content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also queries a uri for the image's DISPLAY_NAME, plus RELATIVE_PATH on Q and later or DATA on older versions. Every one of these references spells out android.provider.MediaStore in full. Nothing is broken. The long prefix is only noise, and it makes these lines look different from the surrounding Build.VERSION checks, which use short names.

I'll refer to the class simply as MediaStore. For that to compile, MediaStore needs to be imported in this file. I still need to check whether the import is already there and add it if not. I also need to check that nothing else in the file uses a different class named MediaStore. The constants stay the same, so the observed uri, the projection columns and the version branch keep their current behaviour. No new test is needed beyond confirming the build succeeds and that the existing observer and query paths still behave as they do now.